Three company-side jobs misbehave. Adding an employee whose first and last name already exist in the department is not reported as a duplicate, so the same person can be created twice. "Recommend diaryinfo" looks up the employee and then does nothing: no mail is sent. Deleting an account takes the given id as a department id, although the page passes an employee id, so the wrong department may be removed or none at all. The duplicate check should report the existing employee, the recommendation should arrive by e-mail naming the employee and their company, and account deletion should remove the department of the given employee.

In CompanyManagerBean, the add-employee path calls dbCompanyDepartmentEmployeeHome.findByCompanyDepartmentAndName and relies on a FinderException to mean "unique". The call passes companyDepartmentId, firstName, name. The finder probably expects the surname before the first name, so the lookup misses an existing "Erika Beispiel" and the duplicate is created. Swapping the last two arguments to name, firstName is enough. I want to confirm the finder's parameter order in its query declaration before relying on that.

The recommendation method loads the DBCompanyDepartmentEmployeeLocal by companyDepartmentEmployeeId and stops there. I could call a mail API directly, but the bean already has the order-message path. That path is probably transmitOrderMessage, inherited from GeneralManager, and other outgoing mail goes through it. So I build an Email and wrap it as new OrderMessage(new EmailMessage(email, 0), 0, companyDepartmentEmployeeId). The mail goes between the address passed in (recomender) and the employee's getEmailAddress(). The subject is "diaryinfo". The text names the employee's first name, surname and company name, then "empfiehlt Ihnen diaryinfo.". I still need to check the Email constructor's argument order, so that recomender ends up as the recipient and the employee as the sender. Reading the company name goes through getDBCompanyDepartment().getDBCompany().getCompanyName(). Alongside this, DBCompanyCMP should carry companyName in both directions of the value object, so the name is not lost when values are copied.

deleteAccount currently calls findByPrimaryKey(account) on the department home. The caller hands in an employee id, so this hits whichever department happens to share that number. I resolve the employee first and then remove getDBCompanyDepartment(). The alternative is to change every caller to pass a department id. That is riskier, because the session only knows the logged-in employee. An unknown id still ends in a FinderException, which the signature already declares. Removing the department may cascade to its employees, and that needs a look in the relationship mapping.

Tests should cover each fix. Creating the same first name and surname twice in one department should yield statusMesage.companyDepartmentEmployeeAlradyExist. A recommendation should deliver a mail, caught by an embedded SMTP server such as GreenMail, to the given address, with a body containing the employee's name and the company name. Deleting an account by employee id should remove that employee's department and leave the department whose id equals that number untouched. The company login helper can move into a shared company test class so the existing web tests reuse it.